In CaptionLayerBuilder, some local variables carry generic numbered names, such as arrayList2 in the SEO layer path and iFrame2 in the repeat-range frame loop. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the non-PAG branch, the builder creates a list and adds the result of createSeoLayer for the caption object and size. It then calls bindAudio and returns that list, but the list is named arrayList2. In the repeat-range scan, each element fetched from frameList at index repeatEnd is named iFrame2. That element's getAtTime is checked against min to set repeatStart and against max to end the loop. The numbered names say nothing about what the values hold. I will rename them to layers and frame. The same kind of cleanup is going on in the surrounding classes.

This is a pure rename. I will leave the raw ArrayList type and the loop logic alone, so the rename is the only thing to check. The one risk is a clash with another local in the same scope. I still need to confirm that no frame or layers variable already exists in those methods. Existing tests should pass unchanged.